Three restart blocks, ScreenContentLambda6, TransitionInvoker and TextOptionsWrapper, re-call entry points on the colour-packing helper class that it does not provide. Those calls cannot resolve, so the code does not build and those pieces cannot recompose. The class should offer these entry points with exactly the parameter lists the blocks use. The clickable content should still behave as a tappable button showing its content. The transition and the text-options dialog should be harmless no-ops, because nothing defines what they should draw.

Today the class has no method that matches any of these three calls. It ends with FailureMessage, which is empty. The blocks pass very specific argument lists, including three different composer types: UiComposer, gm3 and ComposerHandle. Each method therefore has to copy its caller's signature exactly, parameter order included, or the call still won't bind. No file in the project gives a body for any of them, and no file builds the restart blocks themselves. So I follow the project's existing rule for bodies nobody defines and write each in its plainest form.

For the clickable content I have an action, a modifier, style, colours, insets and a row of content. The plainest honest rendering is the served button, PlainViews.PlainButton, with the content inside it and enabled set to true. This matches how jw's button overloads are being handled. I could try to honour the text style, colours or insets, but nothing says how they map, so I leave them unapplied. A null modifier falls back to Modifier.Companion. The changed mask is not forwarded; I pass 0, as the neighbouring helpers do. The transition and the text-options dialog get empty bodies. Inventing a transition or a dialog layout would mean guessing at behaviour that nothing specifies.

A test should pin down three things. All three restart blocks compile and resolve against these signatures. The clickable content, given a null modifier, composes a single enabled button that runs onClick when tapped. The transition and text-options calls compose no nodes and do not throw for any arguments.